Each debit form that fetches customer data, such as the own-account transfer and the IMPS payee picker, repeats the same request setup and the same error-or-dispatch boilerplate around its response. This makes it easy for a new form to get it subtly wrong. The shared setup and error handling should live once in the common form, and each screen should keep only what it does with a successful reply.

Today BobOwnAccnt overrides buildRequest to put METHOD_NAME, CUST_ID from AppConfig.textF and efields for get360CustDetails. It also overrides handleResponse: it passes other methods to super, shows the last error when hasError() is set, and otherwise fills toAccountSpinner from the ACCOUNTS array. BobImpsP2A does the same for getImpsBeneficiary. DebitForm itself only handles getAccountBalance.

I'm moving that into DebitForm. buildRequest always sets METHOD_NAME. For getAccountBalance it sends ACC_NUM as before, and for any other method it sends CUST_ID. handleResponse shows the last error first for every method, handles the balance, and otherwise calls an empty protected onReply hook that subclasses override. A hook is tidier than keeping per-method overrides, because the error branch can no longer be forgotten. The catch is that every non-balance request from any DebitForm subclass now gets CUST_ID, and every other reply goes to onReply. Other subclasses that override buildRequest or handleResponse still need a look, since they may rely on the old behaviour. Tests should pin down three things: the request fields per method, the error shown before onReply runs, and the spinner being filled with AC_NO values.